In the websocket compensator code, the field holding the AppStateProvider is called `context`, both in WsConnectedCompensator and in the CompensatorTask base class. That name suggests an Android Context. In fact the object only answers app-state questions, such as whether the app is in the foreground, which is what picks the poll interval. The misleading name makes the scheduling logic harder to read and invites misuse. The field should be named after what it holds, consistently in both classes, with no change to behaviour.

Today WsConnectedCompensator keeps a protected final AppStateProvider named `context`. The constructor assigns it from the wrapped appState parameter, even though the parameter is already called appState. It is then passed to PollCompensator or HeartbeatCompensator, both when the compensator starts and when it later switches to polling. CompensatorTask has its own protected final field also named `context`. It reads that field in the interval calculation, where `context.isForeground()` chooses between the foreground and background interval seconds before multiplying by 1000. The name hides what the object is for. A reader of that expression would reasonably think it is an Android Context, not a narrow state provider.

I'll rename the field to `appState` in both classes, matching the constructor parameter name already used. I'll update every read: the three constructor calls that create PollCompensator and HeartbeatCompensator in WsConnectedCompensator, and the isForeground check in CompensatorTask. I'll keep the fields protected final and leave the ZeusTransformUtils wrapping untouched, so the object stored is exactly the same. An alternative is to add an accessor and keep the old field. That would leave two names for one thing and gain nothing.

Because both fields are protected, subclasses or same-package code may reference `context` directly. PollCompensator and HeartbeatCompensator probably extend CompensatorTask and may use the inherited field. I still need to search for every use of `context` on these types and fix it, or the build will break. No behaviour should change. A test should check that the scheduled delay still follows isForeground: foreground 30 gives 30000 ms, and background 300 gives 300000 ms otherwise.